The test driver's start call accepts an optional callback for driving the activity controller. Notification tests no longer need it, since they can deliver a tapped notification to the already-running app. Starting should always bring the app to its main screen the same way.

Right now start signs the user in by saving a session token. It then builds a MainActivity controller, assigns it, and hands it to a setup lambda that defaults to it.setup(). The hook probably exists so a test can shape the launch, for example by attaching an intent before creation. MainActivity now handles a tapped notification in onNewIntent. It keeps the intent pending until the main screen is on the back stack. So a test can simply start the app, wait for mainScreen, and call controller.newIntent with the notification's content intent. That makes the launch hook dead weight, so I drop the parameter and assign the controller straight from buildActivity(...).setup().

One difference is that controller is now assigned only after setup returns, not before. I still need to check that nothing reads the driver's controller during activity creation. I also have to look for existing callers that pass a custom setup lambda, because they will no longer compile. PushTest's event notification tap is the test that should pin this down: it must open eventDetailsScreen showing the event's name.